The UI tests that wait for a comment reply ("thanks") to appear spell out by hand a walk over a row's views, a cast of each to TextView, and a check of its text. This is noisy and repeated in the garden and moment screen tests. I want these checks to read simply as "some text under this view ends with X", so the tests stay short and consistent.

Right now both tests call views(...) on a row or list, try a TextView cast on each view, and compare text?.endsWith("thanks") against true. The nullable cast-and-compare dance hides the intent. Both sites want the same thing: the text strings found under a view. A helper on JobAccounts that returns those strings, next to views and textView, lets each check become texts(x).any { it.endsWith("thanks") }. I prefer this to a narrower helper such as "anyTextEndsWith", because a plain list of strings stays reusable for other assertions.

The helper must keep the present meaning: it probably draws on the same traversal as views, so it looks at the same subtree, includes only TextViews, and treats their text as strings. That way the existing until loops behave as before. Each test file needs the new import. The moment test still calls row(details, "") before checking, and that stays. The tests that use the helper already pin down that the reply shows up.